The counts list search dialog shows four search boxes and a date row, but none of them filters anything. Typing in a box leaves the list as it is, and picking a date from the date row's picker is likewise ignored. The list always shows the first unfiltered page. Users need to narrow the counts list by typing in any of the boxes or choosing a date. Each change should reload the list from the first page with every current value applied. The backend expects the date in MM/dd/yyyy form.

Today the dialog finds the inner AutoCompleteTextView of each of the four SearchViews only to set its text colour and gravity. The date row only gets a click listener that opens the picker. The adapter and the first load are built in onShow, and the CountsListTask is run with an empty String array, which means the first page with no filters. Nothing reads the boxes or dateText, so no value the user enters ever reaches the task.

I need one hook that catches both typing in the boxes and the date being written into dateText after the picker closes. A TextWatcher covers both. I already hold each inner text view while styling it, so adding addTextChangedListener(this) there is cheap, and dateText is a plain text view that takes the same listener. A SearchView query listener would not see the date. The dialog already serves as its own show, click and item-click listener, so it can implement TextWatcher too and keep the code in one place. Only onTextChanged does any work.

On each change I read all five values rather than only the one that changed. That keeps the filters consistent. The argument order CountsListTask expects is first box, second box, date, third box, fourth box, then a trailing null. The field names do not follow that order: fifthQuery holds the second box and secondQuery holds the date. I'm keeping them matched to the task's positions. The date as shown in dateText has its first two slash-separated parts in the opposite order from what the backend wants, so I swap parts[0] and parts[1] before sending. After that I call onShow(this). It already builds a fresh adapter, scroll listener and loader, so paging restarts at page one with the new filters.

For edge cases, an empty date is skipped and sent as an empty string. A date text without three slash-separated parts would throw, so whatever writes dateText must always use that format; I should confirm that. The query fields must start empty so that the first show still asks for the unfiltered first page. The comment in onShow should say this now that it passes the fields instead of an empty array. Every keystroke starts a new load, and I should look at what happens to an earlier loader that is still running.

The test should open the counts dialog and tap the date row. It then sets 30 November 2026 in the DatePickerDialog and confirms, and expects two rows with the backend's last CountsList.aspx call carrying SfiraDate "11/30/2026". Setting the second SearchView's query to "2" should then narrow the list to one row whose count column reads "17". That pins down both the date conversion and the fact that the filters combine.